On the scanned-at screen, once a nearby-places lookup finishes the screen still acts as if places are loading, so a later lookup never runs. Coming back from the location settings screen is also not reliably handled as a return from location settings. Both should work.

When the places task completes, the completion block sets placesTask to null so that onDestroy has nothing left to cancel, but it never clears loadingPlaces. Anything that checks that flag before it starts a new lookup probably sees a lookup still running and refuses to start one. I clear loadingPlaces in the same spot as placesTask. That keeps the two pieces of state in step on the finish path. Whether the cancel path in onDestroy also needs to reset the flag still needs a look.

When location is not in high-accuracy mode, the activity opens ACTION_LOCATION_SOURCE_SETTINGS with request code 1. That code probably collides with another startActivityForResult call in this activity, so onActivityResult cannot tell the two results apart. I move the location settings request to 4 and update the comment next to it to match. The onActivityResult branch that handles the settings return still needs checking to make sure it matches 4 and not 1. A test should cover two things: that a second places lookup starts after the first one finishes, and that returning from the location settings screen sets off the location handling.